Text in our data-bound layouts, such as review captions, names, dialog labels and badges, is set through the app's own text binding adapter rather than the standard data binding text adapter. We want these layouts to rely on the stock adapter and its standard behaviour for text updates.

In PackReviewBinding2, executeBindings sets mboundView3 to the combined first and last name when bits 0x7 are dirty, and sets caption to reviewContent under 0x6. Both calls go through app.databinding3.BindingAdapters2.TextBindingAdapter.setText. The same in-house adapter is called across many other binding classes: dialogs, pop-ups, promo cards, badges and recommendation cards. I'll point every one of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapter probably skips redundant text updates and handles null on its own. Switching each call site keeps the dirty-flag masks and, apart from the promo card's image call, the surrounding calls as they are. Redirecting the custom adapter would not take every caller off the in-house class.

I'm not sure what the custom adapter did with null or with spans. That needs a look before I rely on the stock behaviour, especially where null values reach setText. One example is CommonDialogBinding10, where an unset LiveData value is passed on as null text. Once nothing calls BindingAdapters2.TextBindingAdapter, it may be removable, but only after checking for other users. The promo card's image call is being changed in the same sweep, so its null-URL handling needs checking too. Tests should confirm that a rebind shows the right name and caption, and that null content clears the caption.